When a member's sponsor shows the terms on stage two of the health plan form, a member the sponsor does verify is still shown the not-eligible dialog and does not go on to stage three. A verified member who agrees to the terms there should reach stage three, with no other screen opened and the form staying open.

Today, when compliance was sent, the stage-two handler first sets benefits eligibility to 0, sets verificationResult to RESULT_NOT_ELIGIBLE and emits the AboutDialogShown not-eligible dialog built from PartnerVerifiedEligible(333, ...). Only after that does it check the results and call verifyMember, or set ScreenState.ErrorState on failure. The comment says verifyMember may replace that dialog, but a verified member still ends up stuck on the not-eligible state. Most likely this is because the earlier RESULT_NOT_ELIGIBLE and the dialog win over what verifyMember does.

I'll flip the order. First I check the results and call verifyMember or post the error state. Then I emit the not-eligible dialog only when compliance was sent and verificationResult is not RESULT_SUCCESS. This relies on verifyMember having set RESULT_SUCCESS by the time control returns. If it finishes asynchronously, the guard would see the old value, so I need to look at how it sets verificationResult. On the error path the dialog now follows the error state, where before it came ahead of it. The test should sign in a member whose verification record is true and send stage two with compliance shown. It should then check that stage three appears, that the terms were saved as agreed, that no activity was started, and that the form is not finishing.